The tab setup code in IndexActivity casts the result of getLayoutInflater().inflate(...) to View every time it builds a tab indicator. JoinOrgActivity does the same when it builds role items, and it also wraps llRoles.getChildAt(i) in a View cast. Those methods already return View, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a narrower type was meant. The code should build the same tabs and role rows and behave exactly as it does now, with these pointless casts gone.

In IndexActivity's tab setup, each indicator is made by inflating R.layout.tab_main_indicator into mTabHost.getTabWidget() with attachToRoot set to false. The result is assigned to indicatorSocial, a View, and passes through a (View) cast first. This happens at the initial declaration and at each later reassignment for the following tabs. LayoutInflater.inflate already returns View, so the cast is a no-op. I'm dropping it at every one of those spots and leaving the arguments, the findViewById lookups and the addTab calls exactly as they are.

I'm keeping the (TextView) casts on findViewById. Whether those can go depends on the compile SDK, because newer versions make findViewById generic. That is a separate decision, and I don't want to mix it into this cleanup. The same pattern shows up in JoinOrgActivity, so I'm fixing it there too. In updateRolesView the role_item inflate has the same pointless cast. In the selection loop, llRoles.getChildAt(i) is wrapped in (View) before findViewById, and getChildAt already returns View. The (ImageView) cast on that lookup stays.

There is no behavioral edge case, since removing an upcast to the declared type doesn't change compiled semantics. The only risk is a slip while editing, such as altering the inflate arguments or losing a reassignment to indicatorSocial. No new test is needed. The check is that the project still compiles, that the redundant-cast warnings at these sites are gone, and that the tab bar still shows every tab in the same order, including the post tab that keeps its invisible indicator under llPublish. The role list in JoinOrgActivity should also still toggle the checked icons correctly.